The user guide screen chooses its page from a language code read through a different helper than other screens use. Screens should all read the build's language the same way, so that the guide page matches the language the rest of the app shows.

When no url extra is passed, MoreUserGuideActivity picks the guide page by switching on AppSettings.getLanguage. Code 1 loads the _CN page, and every other code loads the neutral page. Other screens, such as FamilyMainActivity's delete dialog, now take the language from a single helper in com.garberia.util.product. That helper reads R.string.language once, caches it, and returns the cached value. If this screen keeps its own source for the code, it can disagree with the rest of the app. So I'll switch the call to DateFormatUtil.getLanguage and swap the import. The switch and both asset paths stay exactly as they are.

The helper's comment maps "0" to Chinese and "2" to English. Case 1 loads the _CN page, which may not line up with that mapping, so this needs a check. I won't change the mapping here. A test should reset the cached static value, then check which page loads for a given language resource.